Several activities and fragments compare and set activity results using the bare numbers -1 and 0, with comments explaining that these mean "OK" and "cancelled". The video player's delete flow does this too. Readers have to remember the mapping, and the code is easy to misread. The result checks should read self-evidently, and behaviour should stay exactly the same.

In the video player, onDeleteResult checks result.getResultCode() against -1 to decide whether the system delete prompt was confirmed. A comment says that -1 is RESULT_OK. The two places that report the deleted index back to the caller, each putting "pos" into an Intent, call setResult(-1, intent). Other screens have the same habit: setResult(0) in ImageSelectionActivity and Activity_CutImage, resultCode == 0 and == -1 in PipImageEditor, and the same comparisons in VideoListFragment.

I am replacing the literals with the framework constants RESULT_OK and RESULT_CANCELED. Inside an AppCompatActivity these are inherited, so the activity needs no qualifier. The fragment has no such inheritance, so it needs Activity.RESULT_OK and an import of android.app.Activity. Comments that exist only to decode the numbers lose their point, so I am dropping or trimming them. The constants have the same values, which means no branch changes and there is nothing new to test. A check that a confirmed delete returns "pos" to the caller with RESULT_OK would pass unchanged. Other files probably use the same literals and still need a look.